The notch-detection utility misspells the vendor name "vivo" as "Voio" in its public names: the Vivo check method and both feature-flag constants. The misspelling makes these names hard to find by search and looks like a different vendor. The reflection code also stores loaded classes in local variables named like types, and the vivo check reuses the Huawei name `HwNotchSizeUtil` for what is really `FtFeature`. The method should be callable as `hasNotchInScreenAtVivo`, the constants should read VIVO, and the locals should be named for what they hold. Behaviour must not change.

The class checks three vendors for a notch, and the aggregate check calls the OPPO and vivo probes in turn. The Huawei paths load `com.huawei.android.util.HwNotchSizeUtil` through the context's class loader. They call `getNotchSize` or `hasNotchInScreen` on it by reflection, and each catch branch logs and falls back to a default. The vivo path does the same with `android.util.FtFeature`, calling `isFeatureSupport(int)` with the notch flag 0x00000020. The rounded-corner flag has the value 0x00000008. All of this works. The problem is only in the names.

"Voio" appears in three public identifiers: `ROUNDED_IN_SCREEN_VOIO`, `NOTCH_IN_SCREEN_VOIO` and `hasNotchInScreenAtVoio`. It also appears in the Javadoc on the notch flag. Someone searching for "vivo" finds nothing, and the Javadoc above the method already says VIVO, so the code disagrees with its own comment. Separately, each reflective method declares `Class HwNotchSizeUtil`. This capitalised local looks like a type name. In the vivo method it is also wrong in meaning, because the variable holds `FtFeature`, not a Huawei class.

I'll rename the constants to `ROUNDED_IN_SCREEN_VIVO` and `NOTCH_IN_SCREEN_VIVO`, rename the method to `hasNotchInScreenAtVivo`, and fix the Javadoc reference. In the two Huawei methods the local becomes `hwNotchSizeUtil`, and in the vivo method it becomes `ftFeature`. I could keep the old spellings as deprecated aliases that forward to the new names, which would be the careful choice for a published library. For what is probably an in-app helper, though, aliases just keep the typo alive. I'll do a plain rename and let the compiler report any stale reference. The in-class call site in the aggregate check has to switch to the new method name at the same time. Any other callers of the method or the constants in the project still need a look before this lands. I'm tidying a similar naming slip in `OverlayView.getRectF` as part of the same cleanup. Its last two parameters, `with` and `height`, are really the right and bottom coordinates, as its Javadoc already says, so they become `right` and `bottom`.

Behaviour has to stay the same. The constant values 0x00000008 and 0x00000020 are unchanged, and so are the class-name strings passed to `loadClass` and the reflected method names. The renames touch only Java identifiers, never the strings, and this matters because reflection resolves by string. If I accidentally "fixed" `"android.util.FtFeature"` or `"isFeatureSupport"`, the probe would quietly return false on every device. The invoke calls still pass the Class object as the receiver, which the reflected static methods ignore. The log tags and messages stay as they are.

There are two edge cases. Renaming a public static constant can break code in other modules that compiles against it, and code that had inlined the old constant would keep the old value, which is the same value anyway. Renaming a public method breaks any source or already-compiled code that calls it. I don't expect anything to look these names up by string, but a project-wide search for "Voio" covers that too.

A test should pin down that the aggregate check returns false when neither vendor class exists, which is the normal JVM or emulator case, and that `hasNotchInScreenAtVivo` does the same. It should also assert that `NOTCH_IN_SCREEN_VIVO` is 0x00000020 and `ROUNDED_IN_SCREEN_VIVO` is 0x00000008, so that a later edit cannot silently change the flag passed to `isFeatureSupport`. A final search for "Voio" across the project should come back empty.